Accepting a seat invite behaves differently depending on which invite popup the spectator accepts from. Some popups close the invite entry and one keeps it open. Every accept path should take the spectator up to the chosen seat the same way, including when no seat index is given.

Today this popup dismisses the snackbar and then calls upSeatDefault with isDefaultSelect true, the possibly null seat index, and isCloseId true. Popup1 does the same. Popup2 differs only in passing isCloseId false. So accepting from one popup leaves the invite entry open while the others close it. The per-call flag is what lets these copies drift apart. I would rather route all three through one upSeat(true, integer) call than patch Popup2's flag. That keeps the default-select flag and the seat index, drops the close choice from the callers, and makes the three popups identical.

I still need to check that upSeat handles a null index the way upSeatDefault did. I also need to confirm how it treats the invite entry, because the close behaviour now depends entirely on it. The doc comment here should stop mentioning closing. Any other callers of upSeatDefault still need a look. A test should pin that Popup1, Popup2 and Popup5 produce the same seat request for both a concrete index and null.